Ad opportunity analytics do not show which slots and which banner basis the cost-adjusted strategies worked from when making their selection for an opportunity. That makes it hard to tell why a banner-adjusted or duration-adjusted decision came out the way it did. The opportunity should carry that captured selection context and report it with its other analytics parameters.

Right now AdOpportunityParams holds the outcome of the cost-adjusted strategies: the bannerAdjusted and durationAdjusted reports, plus the internal bannerAdjustedState and durationAdjustedState. The analytics map builder puts in the decision params, the lowercased state names and each report's analyticsParams. None of that records the inputs the strategies selected from, so the analytics show a result with nothing to explain it. The strategies package already has a SelectionSnapshot type for the slots and banner basis. I add an internal nullable selectionSnapshot field next to the other strategy state, meant to be captured once per opportunity, and write its analyticsParams into the map just before the report params.

I keep the field internal, like bannerAdjustedState, because only the strategies should set it. Null means nothing is emitted, so opportunities that never run a cost-adjusted strategy are unchanged. Putting the snapshot's keys before the reports means that if a key collides, the report value wins, because putAll overwrites. I still need to check that SelectionSnapshot.analyticsParams exists and returns string pairs, and to wire the strategies to set the field once per opportunity. Tests should check that the snapshot's keys show up when it is set and are absent when it is null.